The chat sender builds its outgoing parameters by parsing a JSON string, optionally adding a "mode" entry, and handing the result to the channel. Today it relies on helper names that probably do not resolve in this project, so the class does not build. It should use the JSON and invocation APIs that actually exist, with no change in behaviour.

Right now GenflowChatSender2 parses paramsJson with Json.Default.parseToJsonElement and turns it into an object through FsIdValueKt.toJsonObject. It wraps mode with FsIdValueKt.jsonPrimitive and dispatches with FunctionInvoker.invokeWithDefaults. Those three names probably do not resolve. The kotlinx.serialization element API already covers the first two: JsonElementKt.getJsonObject for the cast, and JsonElementKt.JsonPrimitive to build a string primitive. For dispatch, I'll call FunctionInvoker.invokeDefaults with the same arguments (false, false, false, 24, null), rather than adding a local wrapper under the old name. The related flow classes are being pointed at real coroutine internals in the same way, so this keeps everything consistent.

On edge cases: getJsonObject probably throws when the parsed element is not an object, such as an array or a primitive. That call sits inside the existing try/catch, so a bad input still ends up as a Result failure. The mode entry is only built after the null check, so it always gets a non-null string. Tests should check three things: a non-object JSON input takes the failure path, a non-null mode appears as a string primitive under "mode", and a successful send passes finalOptions to the channel and returns true.